When a wallpad QR code carries only the default value (no address), the scanner shows a failure dialog, but scanning keeps running behind it, so the same code can be handled again while the user is reading the message. Also, when the phone is not on Wi-Fi, the connected Wi-Fi name is left unset. Scanning should stop once the failure is reported, and the Wi-Fi name should have a defined empty value.

Right now, when `inputs` equals `defaultIp`, the code posts a runnable that builds a `CmxDialog` with the wallpad-fail message, and the OK button calls `dismissAndFinish`. Nothing halts the periodic scanning, so while the dialog is up the scheduler probably keeps decoding frames and can queue more dialogs for the same code. The comment above that branch even says scanning keeps running. I'll call `stopSchedule()` at the top of that runnable, before the dialog is built, so no further scans start once we commit to the failure path. I'm not adding more UI state. The text still falls through to the "detecting" update, so I'll reword the comment to match and not touch that flow.

Separately, in the Wi-Fi check, the else branch opens the Wi-Fi warning dialog but never assigns `connectedWifi`. Later SSID comparisons could then see null or a stale value. Setting it to an empty string there makes it defined. A test should check that a default-value QR shows exactly one fail dialog and that scanning stops, and that `connectedWifi` is empty when Wi-Fi is off.